The encode loop in the audio conversion thread compares the encoder's buffer indices against the bare numbers -1 and -2, and it names the input index `index2`. Anyone reading it has to remember which MediaCodec status each number means and which index belongs to which buffer. I want the loop to read clearly: status checks should say what they test, and the input-side index should have a name that marks it as such. Behaviour must stay exactly the same, because this loop drives conversion, progress updates and cancellation.

Right now the output side of `encodeLoop` gets an `index` from the encoder and branches on `index == -1` and `index == -2`. The first branch is where the comments say no output is ready, so the loop either sees END_OF_STREAM in `info.flags` and exits, or goes off to feed input. The second is where the output format becomes known and `muxer.addTrack(encoder.getOutputFormat())` is called. Inside the input part, `dequeueInputBuffer(10000)` returns `index2`, which is also checked against -1 before the buffer is either queued empty with END_OF_STREAM or filled and queued with `convSize` and `posUS`. The literals are the values of MediaCodec's INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. Written as numbers, they hide what each branch is waiting for.

I'll swap each literal for the named MediaCodec constant. The values are the same, so control flow doesn't change, and the code states its intent the way the framework documents it. I'll also rename `index2` to `inputIndex` at every use. That covers the dequeue result, the try-again check, the `>= 0` check, both `queueInputBuffer` calls and `getInputBuffer`. Then the output index and the input index can't be mixed up. The rename stays inside the method, so nothing outside needs to change. I'm not adding a new branch for other negative statuses such as output-buffers-changed, because that would change behaviour and this work is meant to be a pure readability pass.

No logic changes, so a test only needs to show that conversion still works as before. A full conversion should still finish through the END_OF_STREAM path. The muxer track should still be added when the output format changes. Cancelling mid-run should still queue the empty END_OF_STREAM buffer and end the loop.